Several view lookups in the line analyzer screen cast the result of findViewById to TextView by hand. The same habit runs through other activities and adapters in the app. These casts are redundant noise and draw lint warnings. They should go across the codebase so the view lookups read cleanly and consistently. Behaviour must stay the same.

In LineAnalyzerActivity the banner TextView is fetched with an explicit (TextView) cast in onCreate-style setup. So are the three TextViews (dialogTitle, file_Name, tvSavePath) in the save dialog inflated from dialog_line_analyzer_save. With a generic findViewById on both Activity and View, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps every declared type as it is. The runtime check moves to the implicit cast the compiler inserts, so a wrong id still fails with ClassCastException just as before.

I'm not switching these lookups to the LineAnalyzerBinding that SimpleActivity already provides. The save dialog's view is inflated separately, and moving to binding would be a larger, riskier change than a cast cleanup. The same removal applies to the adapters and other activities, including the diagnostic screens, FavoriteDeviceAdapter, ConfigurationActivity and StatusBarUtil. Where a local variable is declared as a supertype, as with ViewGroup in ConfigurationActivity, inference still works. Nothing new needs a test. A compile plus opening the save dialog and the banner should confirm nothing regressed.